Several batch pieces misbehave under real conditions. Two callers can both get the lock on one resource when one of them read the cached lock entry before the other's lock replaced it. Rerunning the table roller for the same date wipes the archive file written by the first run, although those rows are already deleted from the table. A failed archive write, such as on a full disk, goes unnoticed and the rows are deleted anyway. Configured system commands are fired off without being waited on, so order and failures are lost. Each of these should hold, with tests.

In ResLockServiceImpl.lockResource the code synchronizes on the cached lock entry and hands out the lock if that entry has expired. A successful lock puts a new entry in the map, so a second caller that fetched the old entry earlier can synchronize on that stale object, find it expired, and lock again. I could put all locking under one shared monitor, but the existing comment already accepts per-entry monitors. The smaller fix is to treat an entry that is no longer the cached one for toLockKey(resId) as taken and return null. The test subclasses the service so getResLock keeps returning the entry read before the first lock, then checks that the first lockResource call succeeds and the second returns null.

DatabaseTableRoller opens the .unl file with a plain FileOutputStream, which truncates it. The first run archives the rows and deletes them, so a rerun for the same date finds nothing and leaves an empty file, and the archive is lost. Opening in append mode keeps the earlier rows, and a rerun with no rows adds nothing. The rollout callback writes through a PrintStream, which swallows IOExceptions, so a full disk looks like success and the delete that follows runs. After the flush I check checkError and throw "RolloutCallback meet error writing the rows." so the export fails before the delete. The test drives the callback into /dev/full and expects that message, then runs the roller twice for one date and expects the file to hold the single row. Because archives now grow across runs, the test class has to clear target/batch-test in its static block, or leftover files from earlier runs would break the line-count check.

SystemCommandTask calls Runtime.exec and ignores the process. Nothing waits for it, so a later command can start before an earlier one finishes, and a nonzero exit is never seen. I'll use ProcessBuilder with the command split on whitespace, the same tokenising exec did, and merge stderr into stdout. I close the process's stdin, drain its output to the end so a chatty command can't fill the pipe and stall, then call waitFor and throw with the exit value when it is not zero. InterruptedException gets wrapped like IOException.

The command test runs a verbose "seq 200000", then mkdir followed by a touch inside the new directory. That only works if each command finishes before the next starts. Running mkdir again on the existing directory must fail, with a message containing "exit value".